The main screen is still written against the old MVP base and contract, while the views and settings screens are moving to the shared MvpActivity/MvpView base. The main view contract is getting new names: login is "shown" rather than navigated to, the initial-boot check is now framed as whether auto-connect is enabled, and links arrive as plain URL strings. The main activity must be brought in line so the app compiles again and behaves as before. Launch-time auto-connect, the login hand-off and opening links should all keep working.

MainActivity today extends PresenterActivity and takes its injector from the injector package. It implements navigateToLogin, isInitialBoot and openUri(Uri). The MainView interface is being redefined to extend MvpView, with showLogin, isAutoConnectEnabled and openLink(String). Its doc comment says openLink takes a literal URL. MainPresenterInjector now lives in the ui package as a PresenterHolder that the app component fills. So the activity no longer compiles against its own contract. That breakage is the need.

I will switch the base class to MvpActivity with the same type parameters. I will point the import at the ui-package injector and rename the three overrides. The bodies stay as they are. showLogin still starts LoginActivity and finishes. isAutoConnectEnabled still reads the "initial_boot" extra, defaulting to false. The rename only changes how the presenter reads the flag, not where it comes from. Renaming the extra itself would break whatever launches with it, so I leave it. For openLink I parse the string with Uri.parse inside the activity, not in the presenter, because the interface takes a String and the presenter should stay free of android.net.Uri. A malformed or relative string still parses, and the failure then shows up at startActivity if nothing handles the intent. That is the same behaviour as before for bad Uris.

The presenter's calls to these methods probably need renaming too, and its Uri construction becomes a string. I still need to check VpnConnectPresenter and any other MainView callers. A test should pin down three things: isAutoConnectEnabled is false without the extra and true with it; showLogin launches LoginActivity and finishes; openLink fires ACTION_VIEW with the parsed URI.